The scratch-card screen (刮刮乐, interaction code 10011) shows a prize icon on the right of its title bar. Tapping it opens "my prizes" filtered to the scratch-card list with id "0". That entry point should no longer be on this screen. The page should only show the title taken from the "title" extra and host the scratch fragment, so the header is uncluttered and matches the intended navigation.

Right now `ScratchActivity.initViews` does three things. It sets the title from the "title" extra. It registers a right-hand title-bar button using `R.drawable.ic_prize`, whose click listener wraps `ActivityLauncher.openMyScratchPrize(ScratchActivity.this, "0")` in NBS click-trace enter and exit calls. Then it replaces the content with `ScratchFragment`. The prize button is the part that has to go. I'm deleting the `setTitleBarRight` call outright rather than hiding the view, so nothing is left registered that could still respond. The title and fragment setup stay as they are.

Once the button is gone, the `View`, `ActivityLauncher` and `R` imports are unused here, so I drop them. The class Javadoc mentions the right-hand button, so I rewrite it. The NBS imports and instrumentation annotations stay. Whether `openMyScratchPrize` and `ic_prize` are still used elsewhere needs a check before anyone removes them; I'm not touching them here. A test should check that the scratch screen still shows the passed title and hosts `ScratchFragment`, and that its title bar has no right-hand prize action.